When the app receives a purchase from the store and the server cannot take it (a network failure, or the app being killed first), nothing on the device remembers that purchase, so it is never sent again and the user may not get what they paid for. The app should keep each received purchase on the device, along with whether the server has accepted it yet. That way, unaccepted ones can be found and resent after a failure or a restart, and the in-app code can get this storage through injection like the other stores.

DaoProvider already hands out several small DAOs. Some of them are anonymous objects over a JsonTable, such as the extra elements one, whose query, delete and deleteAll go straight to the table. Nothing stores store purchases yet. The new billing code needs a few things: look up one purchase by its token, overwrite it when it becomes validated, and list every stored purchase so the unvalidated ones can be resent. I'll add an InAppPurchaseDao accessor next to extraElementDao, so the in-app Dagger module can provide it from DaoProvider.

I'll reuse JsonTable under a new kind, "in_app_purchase", keyed by purchaseToken, instead of creating a dedicated SQL table. That needs no schema change and follows the existing pattern. The repository relies on insert replacing the row for the same token when it marks a purchase validated, so I still need to check that JsonTable's insert behaves as an upsert. Listing all purchases is the awkward part. The table is used here only by id, so for queryAll I read the ids straight from json_entity where kind matches, closing the cursor with use, then look each one up through the table. mapNotNull drops any id whose entry comes back null. This depends on JsonTable storing its rows in json_entity with kind and id columns, which I should confirm in its implementation.

Tests should cover several behaviours. After insert, query returns the entity. A second insert under the same token replaces the first, including the validated flag. delete removes the entry. queryAll returns only in_app_purchase entries and not other kinds stored in the same table, and returns an empty list when there are none.